Opening a video's co-star page from the app currently only proves that the right screen is launched with the right arguments. Nobody checks what the user actually sees once the page is up. When a video has more than one co-star, the page should show a cell for every video. Each co-star's cell should carry the button that replaces that co-star ("替换Ta"), and there should be exactly one cell inviting the user to join the show ("参与合演"). The page needs to render this reliably, because a regression here leaves users unable to take part in or rearrange a co-star show.

Right now the co-star test publishes a video with a single co-star and opens its co-star entrance. It checks that the resulting intent targets SVFragContainerActivity with SVMultiShowStartFragment as the fragment class. It then reads the parcelled SVMultiShowData extra under the key "SVMultiShowStartFragment:key_quartic_entities" and asserts two videos, the second ending in m2.mp4. That pins down the intent's payload but nothing about whether the fragment lays out the cells. A page that crashes, or that renders the wrong number of replace buttons, would still pass. I want the test to check what is on screen, which probably also means the page itself needs work in files outside this test so that it renders correctly in this setting.

The scenario I pin is a video with two co-stars, so I publish a third clip, "Mirror dance three". That gives three video cells, plus the cell for joining the show. A single co-star would not tell apart "one replace button per co-star" from "one replace button total". With two co-stars I can expect "替换Ta" exactly twice and "参与合演" exactly once.

I build SVFragContainerActivity from the returned intent itself, so the real fragment class and extras drive the page, and take the window's decor view. Loading is probably asynchronous, since the page likely fetches through the test server. So I wrap the check in the existing waitUntil helper rather than asserting right after setup. To count, I walk the tree recursively and count TextViews whose text content-equals the label. I only count a view if it isShown() and has a width above zero, so hidden or unlaid-out templates don't inflate the numbers. Using contentEquals handles spans and other CharSequence types without relying on String equality. Exact counts are what matter: a duplicated join cell or a missing replace button must fail.

I drop the intent-component and parcel-field assertions, since reaching into a parcel key that looks like an internal detail is brittle. The fragment-class assertion stays as a cheap sanity check. I need imports for View, ViewGroup and TextView.